After login the client reads the player list but never acts on the region data that follows it in the first packet, and later region packets do nothing either. The map is never loaded and the client never moves into its loading state, so entering the world stalls. The region packet should be handled for the static map: the scene is centred on the given zone, the needed region files and their keys are recorded, the loaded players and NPCs stay on the same world tiles, leftover scene objects are dropped, and the region load begins.

Right now `MixerChannel.reset(dynamic, guard)` is an empty stub with a TODO, and its comment says only that it runs after the first player update is read. The bytes that follow in `client.inBuffer` (the region part of the login packet, and the body of the later region packet) are never consumed. Nothing sets the scene base, chooses which map and loc groups to fetch, or switches to game state 25, so the world never appears.

The payload is a u16 zone x and a u16 zone y, then four key ints for every 64-tile region the scene touches. The scene spans 6 zones on each side of the centre, so the region range runs from (zone − 6) / 8 to (zone + 6) / 8 on each axis. I'll walk the regions with x as the outer index and y as the inner one, using `rows` to split the flat index. For each region I store its packed id `(regionX << 8) + regionY`, its four key ints, and the group ids of "m" + x + "_" + y and "l" + x + "_" + y from `RenderMode.effectCache`. I also allocate fresh per-region holders for terrain and loc data, sized to the count, for the loader to fill. Only the static map is served, so `dynamic` is ignored and `client.instancedRegion` is set to false.

The base moves to (zone − 6) × 8 on each axis, and the focus fields take the zone values. These fields are stored with odd multipliers, and I have to use the same factors the existing readers use; `Palette2.readEntityUpdate`, for example, reads `SceneScripts.baseX * -1327002641`. I'll compute the old-to-new base difference before overwriting the base. Then I move every existing actor by that difference: its ten path steps in `sequenceIds` and `rowIndices`, plus its fine position at 128 units per tile. Rebuilding the actors from scratch is the other option, but shifting them keeps the local player and anyone in view on their world tiles when the scene recentres, and it costs only a loop over 2048 player slots and the NPC array. Empty slots are skipped.

Things tied to local tile coordinates from the old scene make no sense after the move, so I clear the ground item grid on all four planes and the projectile, graphics-object and pending-object lists. Finally `ScreenFader.setGameState(25, ...)` hands off to the region loader. That loader, the packet reader that sends the region opcode here, and the player-info reader all come with this work and need to agree on these fields.

A test should write the login's first packet with the local player at 3200, 3200 and zone 400, 400, then check the results. Going by the formula, the base becomes 3152 on both axes, four regions are listed (49–50 on each axis), the local player's first path step lands at local 48, 48, and the game state is 25.